The response callbacks are written against our own ApiCallback, ApiCall and ApiResponse types. They should implement Retrofit's callback interface directly, so that they can be handed to Retrofit calls without an adapter. ArrayResponseCallback and the other JSON callbacks need this, and their handling of unauthorized replies and transport failures must stay exactly as it is.

ArrayResponseCallback implements ApiCallback<JsonElement>. Its onResponse takes ApiCall and ApiResponse and checks ApiConfig.isUnauthorized(response.code()) so that it can retry through ArrayPermissionCallback. Its onFailure hands null to the ResultCallback2. The only Retrofit-specific thing the body uses is response.code(). I am therefore not wrapping or adapting ApiCallback. I am retyping the class to retrofit2.Callback<JsonElement> and changing the signatures to retrofit2.Call and retrofit2.Response. The logic stays as it is.

AuthResultCallback, JsonElementArrayCallback, CoordinatesArrayCallback, CheckoutCallback, ProfileCallback, OrdersCallback, OrderCallback and UpdateAddressCallback all get the same retyping. Their nullable type parameters have to stay the way each class declares them. Every call site that enqueues these callbacks probably expects retrofit2.Callback, so I need to check those, and also check whether ApiCallback still has any users left. A test should pin down three things: an unauthorized code still goes through the retry path, a transport failure still delivers null, and the classes compile against Retrofit's interface.